When a pack offer's title marks amounts, such as "Buy (%2) get (%1) free", the checkout should show it as plain text, "Buy 2 get 1 free", with no marks left in. Nothing checks this today for a title with two marked amounts where the second is a single character, which is exactly where stripping the marks tends to slip. That text is what the customer reads before paying, so it needs a guarding check.

The pack-offer title comes from `maxReductionTitleName` in the store's coupon packages and appears in `tv_promotion_title` on `CartSubmitFragmentApollo`. The marks are probably an opening "(%" and a closing ")". A title with two marks, the second holding only one character, is the case where removing marks can go wrong: an off-by-one, or a pattern that needs more than one character between the marks, would leave "(%1)" or a stray bracket in the text. I want a test that fails on any such leftover, so it compares the full string "Buy 2 get 1 free" and does not just check that the title is non-empty. If it fails, the mark-stripping code needs a look.

I follow the pattern the neighbouring tests use. The test seeds `storeCouponPackages` for S1 with one pack holding one item, a store S1 with a delivery radius, and an address for the customer inside that radius so that the checkout loads. Then it calls `orderNow(cart())` and waits with `idleUntil` until the title text matches. Because the coupon-package table is shared, I clear it in a `finally` block so later tests start without this offer, just as the test before it does.